Calling updateList on a DAO for a table without a primary key currently overwrites every row in that table. For example, the crash table that CrashHandler writes has an autoincrement id but no declared key. Editing one crash record that way replaces all the others with its values. A batch update should never touch rows it cannot identify. For an entity with no key, nothing should be written, and its position in the returned array should read -1.

In BaseDBDaoImpl.updateList, the where clause starts out null for every entity. It is only filled in when isOperationByPrimaryKey holds, in which case it becomes "primaryKey = ?" with the key value. Otherwise the code still goes on to db.update with a null where clause, and SQLite treats that as every row. So a single edited CrashInfo stamps its content over the whole crash table, and the result slot reports however many rows it hit. The fix is to skip the entity: set result[position] to -1 and continue. I prefer that over throwing, because throwing would roll back the whole transaction and lose the other entities in the batch. It is also better than guessing a column to match on, since without a key there is no reliable identity. The code comment has to change to describe this new behaviour. While I'm in this class, I also want to tidy up some related things. The single-row insert and update take the lock only partway through the try block, so it should move to the top. The batch insert leaves stale ids in the array after a rollback, so it should fill the array with -1. The save loop uses a possibly unset where clause after a reflection failure, so it needs a continue there. rawQuery and queryCursor use synchronized on the lock object rather than lock()/unlock().

The test should use a real CrashInfo table. It inserts two rows, loads the first, changes its content, and calls updateList with it. It should then assert that slot 0 is -1, that the "second" row is still there, and that the count is still 2.